FeelDialog refers to its twelve mood icons and its layout by raw integer resource IDs rather than by symbolic R references. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are added, removed or reordered and the generated IDs shift. The dialog should refer to its icons and layout in a way that survives resource changes and shows which asset is meant, consistent with the other dialogs in the app.

Right now FeelDialog builds feelList from LabelInfo entries whose first argument is a hardcoded integer such as 2131492887, and layoutId returns 2131427384. These are generated resource IDs fixed at one point in time. The rest of the class already uses symbolic references like R.id.tv_weather and R.id.iv_close, so R is clearly available. The literals are the fragile part. aapt is free to renumber resources on any build, and an int typed into the source never gets updated.

I'm replacing the mood literals with R.mipmap.mood_1 through mood_12, mapped in label order: 开心 to mood_1 and so on through 平静 to mood_12. The numeric order is not sequential, because 失望, 恶心 and 平静 had lower IDs than 调皮. That is probably just alphabetical resource sorting, where mood_10, 11 and 12 sort before mood_2. So I have to map by name, not by the numbers. The layout becomes R.layout.dialog_weather, which is the same layout WeatherPickerDialog's 2131427384 referred to. The same cleanup applies to WeatherPickerDialog, DeleteConfirmDialog, NotepadListFragment and CalendarDialog, including the style ID passed to Dialog. A global search for other 213xxxxxxx literals is still worth doing. I'm not adding a constants table, because R already serves as that table.

I should check that the mood mipmaps actually exist under those names, so the build fails loudly instead of at runtime. A test should open the dialog and confirm that each label renders next to the intended icon in the same order, and that the dialog still inflates with tv_weather set to "添加心情".